The list item classes don't agree on their shared contract. SettingItem still imports RootBinding, DiffItem, Callback2 and AuctionsByLocationHelper from packages the rest of the items no longer use. It also overrides hasSameContent, isSameItem and getLayoutId, while its siblings are moving to one set of names. Align SettingItem with the unified item API so it compiles against the same base and diffing infrastructure as the other rows.

SettingItem extends SpacedBindingItem, but its overrides use names the other rows are dropping. It implements hasSameContent(DiffItem), isSameItem(DiffItem) and getLayoutId(). MessageItem, GalmeLinItem, HistoricBidItem and VariantItem are converging on areContentsTheSame(Item), areItemsTheSame(Item) and getLayoutRes(), with RootBinding taken from rootbinding and AuctionsByLocationHelper from helpers. The @Override annotations mean SettingItem won't compile once the base class uses the new names. The cause is drift, not logic, so I rename the overrides and repoint the imports rather than add adapter methods. Keeping both name sets would leave two contracts around and invite another split later.

The method bodies stay as they are. The content check is still guarded by instanceof SettingItem. Identity still rests on setting type alone, so two settings of one type remain the same row; that is existing behaviour and I am not revisiting it here. Layout stays R.layout.item_setting_row. The Callback2 import moves to app.util.functions. I should confirm it resolves there and that any remaining callers of getLayoutId or isSameItem on SettingItem are updated. A test should check that areItemsTheSame and areContentsTheSame return false for a non-SettingItem and behave as before for matching items, and that getLayoutRes returns the setting row layout.